The shared Robolectric test base starts MainActivity but immediately throws away the Robolectric activity controller. That means no test can drive the activity's lifecycle afterwards, for example resuming it to check what it reports when the user comes back from WeChat pay. Two other steps are also locked inside CommandsTest: reading the next started activity, and running the app's DownloadService until it opens the installer. Upcoming navigation and payment tests need all three, so they should be available to every test that extends the base class.

Today `start()` in `Host` resolves the launcher intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeping only the `MainActivity`. The `ActivityController` is discarded. A test that needs `onResume` or `onPause` after setup therefore has nothing to call. I'll keep the controller in a protected field, typed `ActivityController<? extends Activity>` because the class comes from `Class.forName(...).asSubclass(Activity.class)`. The activity is still taken from `controller.get()` and cast to `MainActivity`, so existing callers see no difference.

`CommandsTest` has a private `nextStarted()` and an inline loop that drains started services until it finds `DownloadService`. That loop builds and starts the service, waits until an activity has been started, and returns the installer intent. The navigation tests will call `nextStarted()` for the AMap and Baidu intents, and copying it again is pointless. I'll move both into `Host` as protected static helpers so they don't depend on an instance.

In the download helper I keep the existing service-skipping logic. The skipping has to stay because other services may be started first. One edge case remains: if `DownloadService` is never started, `getNextStartedService()` returns null and the loop dereferences it. That fails loudly, which is acceptable in a test helper.

The helper returns the intent even if `waitFor` times out, and `nextStarted()` would then be null, so the caller's assertions catch it. The update test in `CommandsTest` should shrink to a single call to the helper and keep checking the installer's MIME type and the file contents. I'll also look at the dial and share tests, which discard one started activity right after `start()`. I need to check whether that extra drain is still needed before I leave it out.